The on-demand time factory no longer lines up with the reworked provider contract. Its method names and override markers target a contract that has probably changed, so the class may not compile. It should follow the new, more generic naming for building the model and detecting the mode, with unchanged behaviour.

Today OnDemandTimeFactory implements TimeModeProvider and overrides createTimeModel, which puts "Time" = "OnDemand" into the properties before building an OnDemandTimeModel, and isOnDemand, which accepts either an "OnDemand" boolean flag or a "Time" value of "OnDemand" and treats a missing flag as false. The provider contract is probably moving to generic module-style names, and similar classes elsewhere are also dropping @Override on methods their interfaces probably no longer declare. I plan to rename the methods to createModule and matches and drop @Override, rather than keep the old names next to the new ones, because @Override on a method that is no longer declared fails to compile. I also update the Javadoc so it refers to matches.

The bodies stay as they are. Any caller that still uses createTimeModel or isOnDemand needs a look and must switch to the new names. A test should pin the round trip. After createModule runs on a Properties object, matches on that same object returns true. A bare Properties returns false. A "Time" value of "OnDemand" alone is enough to match.